The invoice detail screen no longer builds. Its layout now uses the shared generic row and header components, but the fragment still calls the old per-row setters such as setIssueDate, setDueDate, setValue and setTotal. It also refers to statusIcon, to invoiceContact.contactLetterTileView and contactName, and to a getThemeColor helper and a HexColorParser method that have since moved or been renamed. The screen should show the same invoice data as before on the shared components: dates, number, currency, reference, total, status with its coloured icon, and the contact tile and name.

Right now InvoiceViewFragment pushes each value into its included row bindings through row-specific setters. rowTwo gets setIssueDate and setDueDate. filterRow, rowOne and sortRow get setValue, and totalRow gets setTotal. The status icon is footerRow.statusIcon, and the contact header is invoiceContact, which has contactLetterTileView and contactName. The rows have moved to a common layout that exposes a title and subtitle, so these names no longer exist on the generated bindings and the fragment can't compile.

The cause is a layout consolidation and not a logic error, so I keep the presenter-facing InvoiceView methods unchanged and only re-point each call. The issue date becomes rowTwo's title and the due date becomes its subtitle, because that row holds two values. The other single-value rows put their value in the subtitle, which leaves the title to the layout's static label. I could add per-screen wrapper setters back onto the shared layout, but that would reintroduce the one-off bindings the consolidation is meant to remove. The adapter and location screens that change alongside this move to the same generic accessors too, for example a letterTile plus title and subtitle text.

Behaviour has to stay the same in a few places. showStatus still sets the icon to INVISIBLE, not GONE, when the color is 0, so the status text keeps its position. It still tints the icon with the color. The only differences are that the view is now iconView on the shared row and the status text goes into setSubtitle. The visibility toggles on filterRow, rowOne and sortRow stay as they are. In showContact, the letter tile is now headerItem.letterTile and the name goes into headerItem.labelText. The null-context and null-color guards stay in place, so with no context or no contactColor, no color is set. The parser call becomes HexColorParser.parseColorOrDefault, keeping the same arguments and the theme color fallback. The getThemeColor import moves to app.ui.binding.

Other work remains. The invoice layout XML must actually declare headerItem, footerRow with iconView, and rows that support setTitle/setSubtitle. Any remaining callers of the old parseColor name or the old getThemeColor location need updating. The other screens being migrated at the same time, such as the user picker adapter and the location screen, have to compile against the same shared binding variables.

A test should check that each presenter call lands in the right row and slot. showIssueDate and showDueDate should fill the title and subtitle of the same row. showInvoiceNumber, showCurrency and showInvoiceReference should make their rows visible. showStatus with 0 should leave the icon invisible but still taking up space, and a non-zero color should show and tint it. showContact with an invalid hex should fall back to the default color, and with a null color it should only set the text.